The profile edit screen's view model is hard to work with. It converts errors to messages through an extension that no longer matches how the rest of the feature maps errors. The avatar upload outcome is handled entirely inside an anonymous callback nested in a coroutine, so there is no direct way to check what happens when an upload succeeds or fails. Tests also cannot reach the profile state it holds. The screen should behave exactly as before: the same toasts, the same saved and avatar state, and the saving indicator cleared.

Today ProfileEditViewModel turns failures into toast text with the `toMessage` extension imported from `errors`, passing a localized fallback. The neighbouring ProfileViewModel is moving to a mapper object in `mapping` that takes the error and the fallback as arguments. I want both view models to use the same mapping. Every place here that builds a message from a failure needs to switch: the load failure, the save failure, the failed avatar profile update, and the synchronous upload exception. Each keeps its own fallback string resource, and each keeps the `?.let` that only emits when a message comes back.

The bigger problem is the avatar upload. `UploadHelper.uploadFile` takes an `UploadCallback`, and right now its `onSuccess` and `onFail` each launch a coroutine in `viewModelScope`. That coroutine contains the real logic: call `meRepository.editProfile` with the new avatar URL, update `mutableProfile` and `loadedProfile` on success, log and toast on failure, then clear `mutableSaving`. None of that can be exercised without driving the upload helper. I will move the two outcomes into suspend functions on the view model, one for success and one for failure. The anonymous `UploadCallback` then only forwards to a small helper object built with the view model, which handles the launching. I prefer this over simply extracting private methods. Private methods would still leave the coroutine launch tangled with the anonymous object, and tests could only reach them through the callback. As suspend functions, a test can call them directly with a fake repository.

The behaviour has to stay as it is. On success, the profile's avatar URL and the loaded snapshot both pick up the response, so `hasChanges` does not treat the new avatar as an unsaved edit. On a failed profile update, the error is logged and a toast goes out. On an upload failure, a blank error string falls back to the localized "avatar upload failed" text. In every path, `mutableSaving` ends false. The `runCatching` around `uploadFile` still only catches what is thrown synchronously, and the comment says so. I create the helper inside that block, so any exception from building it is handled the same way. The helper probably needs to launch in `viewModelScope` just as the old code did, because the callbacks are plain functions. That is worth checking when I write it.

For tests to assert on state, `mutableProfile` and `loadedProfile` become internal instead of private. The public `profile` StateFlow is unchanged. At the same time, the event type moves from the `ProfileEditEvent` sealed hierarchy to a holder type with a toast event and a finished event. `mutableEvents` stays a `MutableSharedFlow` with no replay or buffer, so an emit only reaches active collectors, as the existing comment describes.

Other code must follow along. The activity collects `events` and has to match on the new event types. ProfileViewModel is switching to the same mapper and gains small helpers of its own. Any existing tests that referenced `ProfileEditEvent` need updating too. The toast resource choices I leave as they are.

Tests should cover these cases. The success handler updates both `profile` and `loadedProfile` with the URL and clears saving. A repository failure emits one toast and clears saving. The failure handler with a blank string emits the localized fallback, and with a non-blank string emits that string verbatim. A save with no changes still emits the finished event. Any test that collects events must subscribe before triggering the emit, or the event is dropped.